The faults screen's sectioned list does not hold together. The shared section base class has no notion of which header, footer or item layout a section uses, or which of the five banners (error, service now, diagnostic session, analytical repairs, clear-faults success) it shows. The banner-preset section subclass and the list adapter both rely on that information, so they cannot be built against it. The base class should carry these settings and give sensible do-nothing defaults for creating and binding every row kind. Subclasses should then only override what they actually customise, and the faults list should compile and render.

Right now Section keeps only an offset, a loading count and an error count beside its constructors and content logic. It also imports SectionViewHolder from a `common` package. The banner-preset subclass, now StatelessSection in the faults view package, assigns itemResourceId, customBannerLayoutId, serviceNowBannerLayoutId and the other banner ids. It also overrides getHeaderViewHolder, onBindHeaderViewHolder and the footer equivalents by calling super. The new SectionedRecyclerViewAdapter reads hasErrorBanner, the other banner flags, hasHeader, hasFooter and itemResourceId to work out each section's rows. It then asks the section for a holder per row kind. None of those members exist on Section, so the root cause is simply a base class that lags behind its users.

I put the state on Section as protected fields. The subclass assigns them directly in its constructors, and the adapter, which sits in the same package, reads them directly. Adding getters would mean rewriting both of those callers for no gain. The flags start false and the int ids default to 0, which the adapter already treats as "no content rows" for itemResourceId. A section that sets nothing therefore contributes no rows, rather than inflating a missing layout.

For the behaviour, each banner, header and footer row kind gets a creator that returns a plain SectionViewHolder.Holder, plus an empty bind method. SectionViewHolder now lives in the same package, so the `common` import goes away. Header and footer each get two bind overloads: the one taking a position delegates to the one without. A subclass that overrides the one-argument form, as StatelessSection does, still runs whichever entry point the adapter calls. StatelessSection's overrides are no longer final, so concrete sections can replace header and footer handling themselves.

Edge cases: a section can set hasHeader or hasFooter while leaving the matching layout id at 0, and inflation would then fail. The StatelessSection constructors appear to set both together, but that is worth checking. StatelessSection also calls a Section constructor that takes the banner layout ids, so I still need to confirm that constructor exists and fills these same fields. The switch from androidx to the support-library RecyclerView in the moved class must also agree with what Section imports, and it does.

A test should pin down several things. First, a section with every flag false and item id 0 yields zero rows from the adapter. Second, enabling each banner flag adds exactly one row in the adapter's order, ahead of the header, content and footer. Third, the default creators return plain holders wrapping the given view. Fourth, calling the position overload of the header or footer bind reaches an override of the one-argument form.